In the My Collection screen, pulling to refresh or scrolling to load more on the tab that uses tradeType 3 fires a new-house collection request, because that tab shares the new-house list. The wrong data can then show up, or a needless request goes out. On that tab, refresh and load-more should fetch nothing and only stop the spinner.

The loading listener on nXrecyclerview always builds a HouseFilterInput with houseType 1, the current sortType and pgnm, then requests the next new-house page. It never looks at tradeType. Tab 4 (tradeType 3) reuses the same nXrecyclerview, so a pull or scroll there runs a new-house query. Load-more also bumps pgnm regardless. The fix is to guard both callbacks so they only request when tradeType is 2.

I could have added a separate listener for tab 4 or swapped listeners when the tab changes. A guard at the top of each callback is smaller, and it cannot drift out of sync with the tab-switch code. If the guard returns early, the spinner still has to be released, so I call refreshComplete in onRefresh and loadMoreComplete in onLoadMore. Otherwise the list would stay stuck in its loading state. In onRefresh I leave pgnm=1 ahead of the guard. In onLoadMore the guard goes before pgnm++ so that paging state does not advance while tab 4 is active. The comment above the listener needs updating to match. A test should check that with tradeType 3 neither callback triggers a request, both end the spinner, and pgnm is unchanged by load-more.